LocalStorage has two problems. After one non-string object is written, it stops writing strings as UTF-8 text and serializes them instead. On a new run, its file numbering starts from zero again and can reuse the name of a file still waiting, or one kept in the failed folder. Stored items can then be overwritten or replayed wrongly.

In LocalStorage's write path, a string in text mode goes to writeStringToFile. Any other object clears isText, so from then on every string is serialized and replayed as a serialized object. That flag should not flip globally. Only the current object should be serialized, and isText should stay as configured. Separately, write(ByteArrayOutputStream) takes fileCounter.incrementAndGet() and formats it with the short or long format. The counter restarts per run and per instance, so a fresh instance picks "000000001" even when "orders/failed/000000001.failed" exists. I'll loop: increment, format, and skip while fullPath + name exists or failedFullPath + name + ".failed" exists. Both formats must keep going through the fileSeedRange switch.

Tests should pin both fixes. After the given-up case leaves 000000001.failed, a new start writes 000000002. In the text test, writing a Note first and deleting its file must still leave the next string stored as UTF-8 bytes and replayed as a String.